The helper that returns a colour with only its alpha changed goes by a different name at nearly every call site: `fh0.c`, `Color.c`, `ColorValue.c`, `ColorValue.withAlpha`. One operation under many names makes the UI code harder to read and search. Callers should all refer to it by a single, descriptive name.

In this file, the badge background is built by calling `fh0.c(0.14F, 0.0F, 0.0F, 0.0F, 14, color)`: the text colour at 0.14 alpha. Other UI files use the same six-argument shape, alpha first, then three zeros, the mask 14, then the base colour. Yet they call it `Color.of`, `Color.c`, `ColorValue.c` or `ColorValue.withAlpha`. The arguments and intent are the same everywhere, so the problem is the naming, not the behaviour. I'll settle on `copy`, since the call returns the base colour with one component overridden and the rest kept. It isn't specific to alpha, even though every caller passes only alpha.

The change is a pure rename at each call site, with arguments untouched, so the rendered colours stay identical. The helper's declaration probably also needs renaming so everything resolves. Other call sites in files I haven't touched still need a look. A test should pin down that `copy` with alpha 0.14 and mask 14 returns the input colour with only alpha changed.